The app has no way to remember whether the user's store purchases have already been checked against the server. The check can end up repeated, or its outcome forgotten. We want that fact kept across launches so the premium check knows whether it has already run.

Today the preferences class keeps only the premium state itself. isPremium reads PREF_PREMIUM with a default of false. Nothing records whether the purchase check has been done. The job that checks store purchases (probably CheckPremiumJob, which still needs a look) cannot tell a user it has never checked from one it checked and found non-premium. I plan to add a separate boolean key alongside PREF_PREMIUM instead of folding this into the premium value, because "not premium" and "never checked" are different facts. The new key needs a getter and a setter.

The default is false, so fresh installs and users upgrading from an older version both count as unchecked. Clearing app data resets the flag as well. The setter writes through mEditor and calls commit, so the value is on disk before the job ends. The job and any reset path, such as logout, probably need to set or clear the flag, and that still needs checking. A test should show that the flag reads false by default, that setting it to true survives a fresh read of the preferences, and that setting it to false clears it again.